When I favorite or unfavorite an outfit in Shop the Look after opening it from a home screen widget, the heart on that home widget still shows the old state when I go back. The home widget should reflect the change as soon as I return.

When `isHomeWidget` is true, `ShopTheLookFragment` reports the toggle with a plain `post` of `UpdateHomeOutfitEvent(homeWidgetName ?: "", it, true/false)`. A plain post reaches only subscribers registered at that moment. The home screen is probably unregistered from EventBus while Shop the Look sits on top of it, so the event is lost. The `ProductActivity` path calls `updateOutfitFavButton` directly and works, so I leave it alone. I'm not adding a result callback or a shared state holder. Switching these two calls to `postSticky` keeps the event on the bus so the home subscriber receives it when it registers again.

Sticky events have costs. The home subscriber needs `sticky = true` on its `@Subscribe`, which I still need to check. It should also call `removeStickyEvent` after handling the event, or the same toggle is applied again on every later registration. EventBus keeps only the latest sticky event of each class. So if several outfits are toggled before returning, only the last one arrives, and the home widget may need to refresh its favorites instead. A test should toggle an outfit opened from a home widget, return home, and check that the heart is updated. It should also check that registering again later does not apply the change a second time.